Several places that save settings and cached data open their storage file twice: first read-only, then they close it and reopen it for writing. If the reopen fails, the error is swallowed and the code goes on writing through the handle it has already closed. The write is then silently lost or fails in an unclear way, and the caller cannot tell. Saving address config, user login info, info-center news, push settings and the push token should each open the file for writing once. If that open fails, the failure should reach the method's existing error handling.

Each of these save routines in Rc has the same shape, and so do TztPushSetting and TztPushUniqueIDToken. The file is created with CYlsFileBase(id, false), closed at once, and rebuilt as CYlsFileBase(id, true) inside an inner try whose catch is empty. The slots are 8, 18, 27, 28 and 49 here, and 26 and 55 elsewhere. The comments there say the point was to keep using the first handle if opening for write fails. That fallback is broken. The first handle has already been closed before the reopen is attempted, so when the second constructor throws, the variable still refers to a closed object, and wrireBytes runs on it. At best the write goes nowhere. At worst it throws later, far from the real cause. The first open is also wasted work on the normal path.

The fix is to construct the file once with true and drop the inner try. Every one of these methods already sits inside an outer try/catch, so a failed open now skips the write and lands in the handler that was always meant for failures. I considered keeping the fallback and just not closing the first handle. That would mean writing through a handle that, judging by the boolean, was probably opened for reading, which is no better. Retrying also seems pointless when nothing changes between attempts.

One thing I need to check in CYlsFileBase itself is whether the false constructor had a side effect that the true path relies on, such as creating a missing file or directory. If opening with true does not create the file, first-run saves would now fail where before they at least got far enough to hit the dead handle. Since those saves never actually wrote anything, behaviour should not get worse, but I want to confirm it. The user-info save keeps its early return when MOBILECODE or the credentials are empty, and ClearAddressConfig still writes an empty string to slot 49. Only the opening changes. The same edit belongs in both push classes, and I should search the rest of the project for any further copies of this open-close-reopen idiom.

A test should pin down two behaviours. When opening for write succeeds, the expected bytes end up in the right slot, for example the address config lines or the raw list text that getMsgPushParam reads back. When the write-mode constructor throws, no write is attempted on a closed handle and the exception reaches the method's outer catch rather than vanishing in an inner one.